LoanCreditAdapter, which reads and writes BottomSheetLoanQuery.Data, is hard to read and maintain. It implements an interface named b_2. Its methods are a and b. It works with reader and writer types f_2, g_2 and p_2, and builds wrappers through d_2.a, d_2.b and d_2.c. Nobody can tell from the code what any of these do. It should be written against the Apollo runtime's public adapter API, the same way the other adapters in this package are being moved. Its JSON behaviour for "loan", "creditState" and "creditReports" must not change.

Right now LoanCreditAdapter implements b_2 with two overrides. The first, a, takes an f_2 reader and a p_2. It loops on reader.X0(RESPONSE_NAMES) and sends indexes 0, 1 and 2 to the loan, creditState and creditReports fields. The second, b, takes a g_2 writer. It writes each key with writer.o1 and then delegates to a wrapped adapter. What the single-letter types and the d_2 helpers mean is unclear from their names. A reader has to infer their roles from how they are used. The surrounding comments already lean on that inference, for example "Each chain matches the one the reader uses".

From the usage, b_2 is the adapter contract, a and b are fromJson and toJson, X0 is selectName, and o1 is name. The d_2 helpers look like the wrapper extensions. d_2.c(X, flag) builds an object adapter, d_2.b makes it nullable and d_2.a wraps it in a list. I will use Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, plus the obj, nullable and list extensions. The other adapters in this package, such as ChannelAdapter, ContentSettingAdapter and AusRunAdapter, are getting the same conversion. I will follow the same mapping so they all read alike.

I could keep the d_2 static-call style and only rename imports. But the fluent extension form reads in the same order as the type. For example, GuidAdapter10.obj().list() plainly means a list of non-null objects. Nesting the calls hides that. The extensions also make the boolean flag explicit only where it matters. So d_2.c(X, false) becomes plain obj(), and d_2.c(TypedItemAdapter, true) becomes obj(true).

Each wrapper must keep its exact meaning. loan is nullable around an object adapter with the true flag, and it has to stay TypedItemAdapter.obj(true).nullable(). If the flag is dropped, the reading strategy for that object changes. If nullable() is dropped, a JSON null for loan breaks. creditState has no nullable wrapper today, and I keep it that way. creditReports is a list of non-nullable objects, so the order is obj() then list(). The reverse order would mean something else. The key strings and the index order in RESPONSE_NAMES stay the same, and so do the read and write chains. The rest of fromJson after the loop is left alone.

A test should round-trip BottomSheetLoanQuery.Data through fromJson and toJson and check that the keys come out as "loan", "creditState" and "creditReports", in that order. It should also cover a null loan, an empty creditReports list, and a list with several entries. Those cases would catch a swapped list and nullable wrapping, or a lost flag on the TypedItemAdapter chain. Once the conversion is done, I also need to check that TypedItemAdapter, StateAdapter and GuidAdapter10 implement the same Adapter interface, or the extensions will not apply to them.